The coupon list crashes when a discount has no expiry date and falls into the fallback branch. It dereferences the missing expdate. Such coupons should show "现在 至" with an empty end date instead, and the list should keep rendering without marking them as expired.

In the fallback branch of the adapter's view binding, reached when the time view, the coupon or either date is null, `di.getExpdate()` goes straight into `endTime.indexOf(" ")`. A null expdate therefore throws a NullPointerException and takes down the list. The same value is also concatenated with " 00:00" and passed to `DateUtil.isOutTime`. That would hand it the string "null 00:00", which it probably cannot parse sensibly.

I default `endTime` to an empty string when expdate is null, so the label reads "现在 至" with nothing after it. I also guard the `isOutTime` call with a null check, so a coupon with no expiry never gets the out-of-time marker. I keep the rest of the branch as it is rather than restructuring the whole condition. Tests should cover a null expdate (no crash, empty end, outTime not shown), an expdate containing a space (truncated at the space), and one without a space.